The eWrite pen integration has several small but real bugs. If a new BLE scan starts before a previous scan's timed stop fires, the old timer can end the new scan early and report partial results. If startLeScan fails while no scan callback is registered, the code crashes. Pen names that already carry the normalized prefix after renaming get it added twice. And one duplicate offline dot in a batch silently drops every dot after it. All four should behave correctly.

In scanBLEPen a delayed Runnable is posted to stop the scan after SCAN_TIME. The only guard it checks is mScanning. If cancelScanBLEPen runs and then a new scan starts before the old delay elapses, mScanning is true again. The stale Runnable then fires, stops the new scan early and reports mScanList ahead of time. Cancelling the posted Runnable by reference is one option, but that means keeping a field for it and making sure every path removes it. I prefer a simple counter, mScanSession. Each scan captures its own value, and the Runnable does nothing unless that value is still current. This also keeps the "report exactly once" promise, because the stale Runnable returns before reporting. In the same method, when startLeScan fails, mPenScanCallBack is called without a null check. I guard that call. A test should start a scan, cancel it, start a second scan, and check that the first timer neither stops nor reports for the second.

In the pen-info code, mPenName has PREIX_EWRITE_NAME replaced by PREIX_NAME to give tempName. The prefix check, though, tests the raw mPenName. So a name that gets its prefix only through the replacement fails the check and has PREIX_NAME prepended a second time. Testing tempName fixes that. The fallback still builds its name from mPenName, and I leave that as it is. A test should feed an eWrite-prefixed name and expect a single prefix.

In receivedData, the loop over offline dot segments returns when a segment equals lastOfflineDot. That abandons the rest of the packet. It should skip only the duplicate, so `continue` is right. A test should feed a duplicate followed by new dots and check that the new dots are still parsed.